Today the SDK's SQLite databases (user login info, among others) live on shared external storage under the SDK folder. When there is no SD card they go to the download cache directory. Either way they sit outside the app's own private space and depend on storage availability. The databases should live under the app's private files directory instead, in a location that is the same on every device.

Right now `DatabaseContext.getDatabasePath` asks `TelephoneUtil.hasSDCard()` and builds the directory from one of two roots. If there is a card it uses `Environment.getExternalStorageDirectory()`. If not it uses `Environment.getDownloadCacheDirectory()`. Either root gets `YD_FOLDER_PATH`, `YD_PUBLIC_PATH` and `YD_DB_PATH` appended. Neither root is private to the app, and the no-card branch points at a system cache directory that an ordinary app probably can't write to. I'll drop the branch and build the same three-part path on `getFilesDir()`. That keeps the existing folder layout and the `mkdirs`/file-creation logic that follows. The result is one location that is always available and needs no storage permission, and the `Environment` and `TelephoneUtil` imports go away. I'm not switching to the default `getDatabasePath` from `ContextWrapper`. Keeping the SDK's own subfolder layout stays consistent with the constants, and the change stays local.

Other things to update: the class comment, and the `FileConstants` comment, since `YD_FOLDER_PATH` is now used under the files dir as well as on external storage. Existing databases on external storage are not migrated, so previously saved login info probably won't be found after the move. I still need to decide whether that's acceptable. The store test should open the database through `DataBaseHelper` with a `DatabaseContext` and assert that `db.getPath()` starts with the context's `getFilesDir()` path. It should also keep checking that passwords are stored encoded.